Across the view binders and adapters, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout) or (Button) on the result of finder.castView or itemView.findViewById. These methods already return the field's type, so the casts only add noise, trigger lint "redundant cast" warnings, and leave imports that exist only to serve them. The goal is to drop these redundant casts and the imports that become unused, with no change in which views are bound or how clicks are handled.

In the DMChooseFragment binder, each clickable view is first fetched with finder.findRequiredView and then assigned to its field through finder.castView, wrapped in a hand-written cast: (LinearLayout) for llNoSelfSymbol and (TextView) for tvSort and tvRiseFallInfo. The binder's castView is probably generic, inferring its return type from the assignment target, the same way the other binders rely on findRequiredViewAsType. If so, the cast is redundant. The same pattern shows up in the register, assets and closed-deal binders, and ChooseAdapter casts findViewById results, which has been generic since API 26.

I will remove the casts and let inference do the work. I prefer this to switching every clickable field to findRequiredViewAsType, because these views also need the raw View reference that is stored in view2131296601 and similar fields for unbinding, plus the click listener. The find-then-cast shape is kept and only the cast goes. Once the casts are gone, LinearLayout and TextView are unused in this file, and Button is unused in the assets binder, so those imports go too. Other imports, such as LinearLayout in the assets binder, are still used by other fields and must stay.

Behaviour should not change. castView still performs its checked cast and still reports the field name on a type mismatch. The debouncing listeners and their method calls stay as they are. The cleanup in ChooseAdapter that returns holders directly from onCreateViewHolder is cosmetic. A compile with lint showing no redundant-cast or unused-import warnings is the main check. A quick bind of each screen should confirm that fields are non-null and that clicks still reach addSelfSymbol, onSortChange and onRiseFallShowChange.